Two behaviours of the account list screen lack test coverage. When a user opens an account for editing, changes its name, and the edit screen pauses before they press cancel, the account must still have its original name, both in memory and after reloading the saved data. Also, the navigation drawer must not offer the migrate entry when the unlock app is absent, because there is nothing to move to. Both cases need tests that pin them down.

The edit screen probably writes its fields back into the account when it pauses, so that state survives. That means cancel cannot just finish. It has to undo whatever the pause already wrote. A test that only types and then cancels would miss this path. So in the test I select "Trip" in a fresh list, tap the edit-account button and launch the started intent as an ActEditAccount. I set the name field to "Holidays", call callActivityOnPause explicitly, and then click imageCancel. I pass the edit screen's result code back to the list through receiveResult. Then I check that the first account is still named "Trip" in list._data and also in a fresh reload(), so both the in-memory copy and the saved data are covered. If cancel leaves the paused write in place, the first assertion fails.

For the drawer, the existing walkthrough test already checks the privacy policy entry and taps other items. The test environment probably does not have the unlock app installed, so I add an assertNull on finding the navitemMigrate label in drawerList. I place it right after the privacy check and before the other taps. This asserts that the entry is hidden, not just that tapping it does nothing.